The ClassId helper methods in UiUtils (collectionsText, baseText, rangesText, annotationText, and the array-name helper) each build a ClassId, put it in a temporary local named ann_, and return that local on the next line. The extra variable adds noise, and its name is unclear and suggests "annotation" even where nothing annotation-related happens. I'd like these helpers to return the constructed ClassId directly, so they read more cleanly. Their behavior and signatures must stay exactly the same.

Each of these static helpers looks up a package FqName from StandardClassIds.INSTANCE and builds a ClassId from that package and Name.identifier of the given name. The array variant first reads StandardClassIds.INSTANCE.getArray(), takes its package, and appends the short class name of Array to the incoming name. In every case the result goes into a local called ann_, which is returned at once and never used in between. That one-shot variable is what I want to drop. Returning the constructor expression directly keeps evaluation order and results identical, because nothing happens between the assignment and the return.

I also see that every method computes a baseKey from getBASE_KOTLIN_PACKAGE() and never uses it. Removing those would be a natural follow-up. Still, the getter calls go through StandardClassIds.INSTANCE, and I haven't confirmed that dropping them has no initialization side effects. So I'm keeping this change to the ann_ inlining, which is purely local, and leaving baseKey for a separate look. For the same reason I'm not merging the four near-identical package helpers into one parameterized method. That would change the public surface other code probably depends on.

Since signatures, modifiers and return types don't change, callers need no edits. Testing-wise, the existing behavior is what needs pinning down. For each helper, a sample name should produce a ClassId with the expected package FqName and short name. The array helper's short name should be the input plus Array's short class name. Any current tests for these helpers should pass unchanged.